The helper builds its own private TLS context for its socket factory, so anything configured as the process-wide default for HTTPS connections is ignored by code that uses this helper. The socket factory it hands out should be the same default one that HttpsURLConnection uses, and the trust manager lookup should be simpler.

Right now getSocketFactory creates a fresh SSLContext for "TLS" and initialises it with the trust manager from getTrustManager. That gives callers a factory that is separate from HttpsURLConnection's default, so any default installed elsewhere in the process is skipped. It also repeats the trust-manager setup each time it is called. The class already imports HttpsURLConnection, so I can return HttpsURLConnection.getDefaultSSLSocketFactory() directly. That drops the SSLContext and TrustManager imports and the try/catch in that method. I prefer this to caching the custom context, because caching would still bypass the shared default.

For getTrustManager, the loop over getTrustManagers() checking instanceof becomes a direct cast of element 0 from the default TrustManagerFactory. That relies on the default provider putting an X509TrustManager first. If it doesn't, the result is a ClassCastException, and an empty array gives an index error. Neither is caught by the GeneralSecurityException handler. Callers that pair the socket factory with getTrustManager probably need a look, since the two no longer come from one context. A test should check that getSocketFactory returns the same instance as HttpsURLConnection.getDefaultSSLSocketFactory(), and that getTrustManager returns a non-null X509TrustManager.